The download runner starts each download through its own private inline block, while other parts of the download manager, such as result delivery in the core and listener release on close, are moving to one shared, kind-numbered dispatch path. The runner should launch its work through that same path, and the path must be able to read everything it needs from the runner. The runner still has to reject duplicate ids, stay correct when shutdown happens before a task's thread starts, and never let an older run clear a newer run of the same id.

Today `start` checks `isShutdown` and `activeTasks.containsKey` under `lock`. It then builds a `DownloadTask` right there from `downloader`, `store`, `listeners.mainListener` and `progressInterval`, records it, logs a debug line, and hands the private `executor` a lambda. That lambda runs the task, logs any exception as an error, and in `finally` calls `finish(task)` and broadcasts the `QUEUE_BACKOFF_RESET` intent with the namespace extra so the queue starts the next download. `finish` removes the entry only if the stored task is the same object. The whole lifecycle sits in one closure that nothing else can reach or reuse.

The other components now post a numbered dispatcher instead of a lambda: kind 15 or 16 for `onDone` in the core, and kind 27 for releasing the listener under the coordinator's lock. I want the runner to submit kind 7 with the download and itself. The dispatcher reads its inputs by field name, so the runner has to expose them. These are `scheduler` (the pool, now public and renamed from `executor`), `config` pointing back at the runner, `callback` (the main listener), `defaultDownloader`, `fallbackDownloader`, `attempt`, and a `TaskRegistry` also reachable as `releaser`. No local file server runs here, so `fallbackDownloader` is simply the same downloader, and `attempt` stays 0. Building the task moves into a public `createTask(Download, FetchDownloader)`, so the dispatcher can build it with whichever downloader it picks. That means a cast back to `DownloadInfo`.

I could keep the lambda and call the dispatcher only for the broadcast. But then the lifecycle would be split across two places, and nothing else could drive a download the same way. One entry point is simpler to reason about.

The task is no longer created under the lock, so `start` reserves the id with a null value in `activeTasks`. `containsKey` still rejects a second start of the same id while the first waits for a thread. `shutdown` must now skip nulls when it sets `interrupted`, or it throws on a pending entry. `finish` takes the `Download` rather than the task and removes the entry only when the stored task's `download` is that very object. In that case it also drops the id from the registry under the registry's own lock, so a newer run of the same id keeps its entries. One thing still needs a look. If the entry is still null when `finish` runs, nothing is removed, so the kind-7 handler probably has to store the created task in `activeTasks` before it runs, and also when creation fails.

I also need to confirm that kind 7 keeps what the lambda did. That means catching and logging failures, calling `finish` in a `finally`, and sending the backoff-reset broadcast with the package and namespace set. Otherwise the queue stalls. `DownloadTask` also has to accept a `TaskListener` now, and its `listener` field is no longer final, so the dispatcher can redirect reports. `DownloadListener` gains `DownloadNotificationManager` as a parent, which kind 27 relies on.

Tests should pin down several things. A second `start` of an id still pending returns false. `shutdown` with a pending null entry does not throw and stops the pool. A finished older download does not remove a newer run's entries from either `activeTasks` or the registry. Every ended download, failed or not, frees its slot and produces exactly one backoff-reset broadcast for its namespace.